CardDao still pulls Continuation, Unit and the suspension marker from kotlin.coroutines, kotlin and androidx.room. The other DAOs are moving off those libraries onto in-project equivalents. CardDao should use the in-project types too, so it compiles against them consistently without the external dependencies.

Right now CardDao imports Continuation from kotlin.coroutines, Unit from kotlin, and CoroutinesRoom from androidx.room. The only thing it uses CoroutinesRoom for is the COROUTINE_SUSPENDED marker. The default insert helper returns that marker when insertCards suspends, and otherwise it returns Unit.INSTANCE. The neighbouring DAOs are dropping those libraries in favour of local classes in the o package or a support package. So this interface should point at o.Continuation, o.Coroutines and o.Unit. The interface doc comment and the marker comparison should name Coroutines instead of CoroutinesRoom.

The check is an identity comparison against the marker. It only works if the implementations of insertCards return that exact same marker object. So I still need to confirm that the CardDao implementation and the execute helper it calls hand back the marker defined in o.Coroutines, and not some other sentinel. A test should make insertCards return the marker and check that the helper passes it straight through. When insertCards returns anything else, the test should check that the helper returns Unit.INSTANCE.